The long-press dialog that removes a video from the bookshelf picks its message with a bare magic number, 5000. A reader cannot tell what the dialog says without opening DialogHintCancelable. Give the call a readable, self-explaining reference so the purpose is clear and the code is easier to maintain.

In VideoMBookshelfFragment, the long-click listener on videoReadGridAdapter builds a DialogHintCancelable with requireActivity(), the literal 5000 and an OnCallBackListener. A result of 1 confirms deletion, and anything else leaves the shelf as it is. The 5000 is probably an index that selects the dialog's hint text. As written, nothing at the call site says so. I want to replace it with a named constant on DialogHintCancelable, INDEXES_REMOVE_BOOKSHELF. Keeping the name next to the dialog class, rather than defining a local constant in the fragment, lets other callers share it and keeps the meaning in one place.

The constant must hold exactly the value 5000, so the dialog still shows the same remove-from-bookshelf message and the callback handling does not change. It only needs to live in the dialog class. The fragment needs nothing else. A quick check should confirm that long-pressing a bookshelf item still shows the same prompt and that confirming removes the video.